In the crop image screen, the image matrix saved from start() keeps being reapplied after the user resets or replaces the image. The new or reset image therefore loads with a stale zoom and position. The saved matrix should only affect the image originally passed to start().

The onLoadComplete callback in the TransformImageListener sets cropImageView.imageMatrix from the saved imageMatrix whenever that field is non-null. Nothing ever clears the field, so each load re-imposes the original transform. The existing comment even says so. That includes loads triggered by Reset and Replace, which both go through loadCropImage. There, resetCropImageView runs and the aspect ratio is deliberately re-applied, but the matrix is not dropped.

My fix is to set imageMatrix to null inside loadCropImage, right after resetCropImageView. I also rewrite the callback comment to describe the new behavior. Probably the initial load also passes through loadCropImage. If so, the null would land before onLoadComplete fires and the start() matrix would never apply. I need to check where imageMatrix is assigned relative to the first loadCropImage call, so the first load still gets it. A test should check two things: the first load shows the passed matrix, and a later Replace or Reset shows the view's default fit.